The skill and buff model classes give several fields names that do not describe them. A Cooldown holds its SkillTemplate in a field called `sprite` and its reach in `defaultX` and `defaultY`. Skill calls its target cap `defaultZ` and its mana cost `tier`. SkillTemplate, EffectTemplate and Effect each keep duplicate fields that always hold the same value as another field. Code like the child-escort bot has to read through these misleading aliases, and that has already made logic hard to follow. The fields should say what they hold, and each value should exist in only one place, with behaviour unchanged.

Today Cooldown exposes its template as `sprite` and its reach as `defaultX`/`defaultY`. Skill adds `defaultZ` for the target cap and `tier` for the mana cost, and copies these from the template's `rangeX`, `rangeY`, `maxTargets` and `manaCost`. SkillTemplate carries `skillId` next to `id` and `linkedId` next to `buffId`. MessageHandler assigns both members of each pair from the same read. EffectTemplate has `skillId` beside `effectId`, and the Effect constructor sets both to the same value. Effect itself points `sprite` and `info` at one template, and it sets `remainingSeconds` equal to `durationSec` and `startSecond` equal to `startSec`.

This file is the child-escort bot. It leans on the aliases in several places. When it picks a buff skill, it checks `candidate.sprite.kind`, compares `sprite.skillId` to 47 against the hp threshold, and matches `effect.info.skillId` against `candidate.sprite.linkedId` to decide whether the buff is already active. For attacks it compares the distance to the target with `skill.defaultX`/`defaultY`, sends `sprite.skillId`, and indexes `GameCore.keyCodes` with it. The final buff scan reads `effect.info.kind == 21`. The buff-active check is the hardest to read. It compares a field named skillId on an effect with a field named linkedId on a skill, and the Effect constructor and MessageHandler's skill parsing show that these are really effectId and buffId.

I will rename rather than add accessors or keep both names. Both names in each pair are written together and never diverge, so a second name only invites a reader to wonder if they differ. I will keep `id`, `buffId` and `effectId` because the rest of the code already uses them. I will drop `skillId`, `linkedId`, the second Effect template reference, and the two unused Effect copies. Cooldown gets `template`, `rangeX` and `rangeY`, matching the SkillTemplate names. Skill gets `maxTargets` and `manaCost`.

Here the edit is mechanical. `sprite.skillId` becomes `template.id`, `sprite.kind` becomes `template.kind`, and the buff test becomes `effect.template.effectId == candidate.template.buffId`. Range checks read `rangeX`/`rangeY`, and the kind-21 scan reads `effect.template.kind`. The edge cases are all the same value under a new name. The effect-id comparison stays correct only because MessageHandler set `linkedId` and `buffId` from one read, and the Effect constructor set `skillId` and `effectId` from one argument. The comparison `self.hp >= self.maxHp * Player.hpThreshold / 100` for skill 47 keeps the same operands and order.

Everything else that touches these fields has to move together, or the build breaks. AutoBot uses `tier` for the mana deduction, `defaultZ` to clamp neighbours, and `sprite.id` in the rescue and buff loops. HealBot sends and keys by `sprite.id`. The Skill constructor, the Effect constructor and MessageHandler's skill parsing also change. Any reference to `remainingSeconds` or `startSecond` elsewhere still needs a look before those fields go. The compiler will catch every stale name, which is a strong reason to remove the aliases outright rather than deprecate them.

A test should check that a Skill built from a SkillTemplate carries over `rangeX`, `rangeY`, `maxTargets`, `manaCost` and the cooldown. It should check that an Effect built with an id, a kind and seconds reports them through `template.effectId`, `template.kind` and `durationSec`. It should also cover the escort bot's choice: a buff skill whose `buffId` matches an active effect's `effectId` must be skipped, and skill 47 must be skipped while hp is at or above the threshold.